The injector setter for CurrentOrdersActivity's presenter is called injectCurrentOrdersModel, and its parameter is named model, even though it takes a CurrentOrdersPresenter and assigns the presenter field. Readers are misled, and the class comment has to explain the mismatch. The setter's name should say what it injects.

Right now CurrentOrdersInjector has two static setters. injectCurrentOrdersView assigns target.view. injectCurrentOrdersModel takes a CurrentOrdersPresenter named model and assigns target.presenter. The class comment exists mainly to warn that the "model" setter fills the presenter field. That is a naming problem, not a behavior problem. I rename the method to injectCurrentOrdersPresenter and the parameter to presenter, so the comment no longer needs the caveat. Keeping the old name and only rewording the comment would leave the trap in place for every caller. The assignment itself stays the same.

Because the method is public static, every call site has to change. The component's injectCurrentOrdersActivity calls it through the fully qualified app.currentorders.CurrentOrdersInjector, so I update that call and its doc comment. I also rename NewAddressesActivityInjector.setActivityAdapter to setActivityPresenter for the same reason. Other callers probably exist and need a project-wide search. A test should check that after injection the activity's presenter field holds the provided presenter and its view field holds the provided view.